Level events registered through LevelEventManager only fire today when the client level posts them itself. When the server raises a registered level event near a player, the client handler should run too, with the right position and data. Events far from the player, or unregistered ids, should run nothing.

Right now the client test calls levelEvent directly on mc().f_91073_, the client level. That only proves that the client dispatches events it raises itself. In real play, most level events come from the server, reach the client as packets, and are handled there. A handler registered with registerLevelEvent therefore probably never sees them. What I want is for a server-side levelEvent to go through the normal network path and end up at the registered client handler. I'd rather reuse that path than add a separate channel, which probably means hooking into the client's handling of the incoming event. The server-side mixin or hook for this lives in other files.

The test should raise the event on main.level, the server level, and check three cases. Id 4200 at (1, 64, 3) with data 7 runs the handler once. The same id at (500, 64, 0) with data 8 does not run it, because vanilla only broadcasts events within range of a player. Id 4201 with data 9 does nothing, because no handler is registered for it. So the only recorded entry is the position for (1, 64, 3) followed by " 7". Y is set to 64 so the position is realistic and close to the dev player, who I assume is near the origin.